The service domain and execution types are being renamed across the project: ServiceItem, ServiceSettings, ProductRegistry and ServiceLookupException are going away in favour of their new names. The identification adapter's ServiceFinder still speaks the old vocabulary in its fields, its MatchingServiceFinder method signatures and its throws clauses, so it drifts from the interface it implements and from the session classes around it. It needs to use the new type names everywhere while behaving exactly as before: the same service lookups, the same execution preparation and the same failure reporting.

ServiceFinder implements MatchingServiceFinder and is the piece of identification that finds services for a connected device. It keeps the service it is working on in currentService, typed as ServiceItem. prepareServiceExecution takes a ServiceItem and ServiceSettings, builds a ProductRegistry through ServiceExecutionFactory.create, and wraps that in a LockedServiceExecution. getAvailableUpdates and getAvailableRemoteServices declare ServiceLookupException. getAvailableLocalServices and getAvailableRemoteServices return List<ServiceItem>, from the service cache and the service facade respectively.

The need comes from outside this class. The domain types are being renamed project-wide. ServiceItem becomes ServiceRecord, ServiceSettings becomes ServiceConfig, ProductRegistry becomes Job, and ServiceLookupException becomes EquipmentException. The neighbouring classes move together: EquipmentSession, the SessionRunner interface and DeviceUnitLifeCycleController already switch prepareServiceExecution to Job and ServiceRecord/ServiceConfig. A finder that keeps the old names would no longer match the interface it overrides, and it would hand the session layer a type it no longer expects.

I am keeping this a pure rename with no behavioural change. Each old-name import swaps to its renamed counterpart, and the currentService field changes type. The prepareServiceExecution signature and the local variable holding the factory result change as well. The two List return types, the local lists inside those methods, and both throws clauses follow. I am deliberately not restructuring the logic, even where it invites it. Examples are the shouldBeNegativeResult flag, the raw Collection for identifiers, and how the facade result gets wrapped. Mixing behavioural edits into a cross-cutting rename would make the rename hard to review and would hide any regression. The @Override annotations are useful here: if any signature is wrong against MatchingServiceFinder, the build will catch it.

Exceptions are the main edge case. getAvailableUpdates and getAvailableRemoteServices now declare EquipmentException. Their bodies probably catch ServiceClientException and translate it into the declared type, and those translation sites need a look. If they still construct the old exception, or EquipmentException has a different constructor shape, the code will not compile or will lose the cause. I also need to check that ServiceExecutionFactory.create, LockedServiceExecution and the cache's and facade's findServices/getAvailableServices now accept or return the renamed types. Otherwise the assignments to the new local types will fail. The reporter's applyService call takes currentService, so IdentificationContext must accept ServiceRecord too.

Beyond this file, every implementer and caller of MatchingServiceFinder has to move in the same step, and so do the service cache and facade signatures. Any javadoc or mocks that refer to the old names need updating as well. Several of those are touched alongside this file, and the rest still need checking so that no stale reference to the old names survives.

Tests should pin down that nothing changed apart from types. getAvailableLocalServices should return exactly the list the cache yields for the source's identifiers. getAvailableRemoteServices should return the facade's list and report identifiers. When the service client fails, both remote methods should surface an EquipmentException that still carries the underlying cause. prepareServiceExecution should still return a LockedServiceExecution wrapping the Job that the factory produced for the current service. A clean compile of the whole module against the renamed interfaces is the first and most telling check.